Visibility calls in ShimmerBannerAdListener, and in similar listeners and helpers across the app, pass bare integers (8, 0) that readers can only decode through explanatory comments. The goal is to use Android's named visibility values so the code reads on its own, with behaviour unchanged.

In ShimmerBannerAdListener, onAdFailedToLoad hides and stops the shimmer and collapses bannerContainer. onAdLoaded hides and stops only the shimmer, so the container keeps showing the banner. Every hide is written as setVisibility(8), and one comment begins by saying that 8 means View.GONE. The numbers are correct, but they are opaque and invite mistakes, such as confusing 8 with INVISIBLE (4). I'll replace them with View.GONE and import android.view.View. The "8 is View.GONE" note then becomes redundant, so I'll trim it and keep the part about hiding and stopping the shimmer.

Logic and ordering stay the same. In onAdFailedToLoad the shimmer is still hidden before it is stopped, and only the failure path still collapses the container. The same mechanical swap applies to the other listeners, BannerAdLoader, ThemeAdapter, the Home2 click listeners and PremiumRunnable, using View.VISIBLE for 0. Each file that lacks the View import needs it. Any test only needs to confirm that the visibility states after load and after failure match what they are today.